The static inflate factories in our data-binding classes, LayoutSaleSkuCartBinding among them, wrap an explicitly typed DataBindingUtil.inflate call in a redundant cast. It adds noise and draws IDE and lint warnings. The casts should go across all binding classes, with behaviour unchanged.

The four-argument inflate in LayoutSaleSkuCartBinding passes R.layout.layout_sale_sku_cart, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. It names the type argument explicitly as LayoutSaleSkuCartBinding and then casts the result to that same type again. Because the type argument is already given, the call returns LayoutSaleSkuCartBinding, so the cast changes neither compilation nor runtime behaviour. It only produces a redundant-cast warning. I am keeping the explicit type argument rather than dropping it as well. It documents the expected type, and the compiler could infer it from the return type anyway, so removing the cast alone is the smallest edit.

The same pattern recurs in ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and many other binding classes. Their spacing and indentation vary, with or without a space after the cast and with tabs in ItemMemberListBinding, so I should fix each occurrence by hand rather than with one exact-text replace. There is no new behaviour to test. A compile with the warning enabled should come up clean, and the inflate paths should still return bindings as before.